The purchase tests cover activation codes, but nothing checks the course purchase screen that users open from the navigation drawer, or the review screen reached from it. We need a test that opens the purchase screen from the drawer and confirms it shows both the "All courses" and "My purchases" tabs. It should then open the review screen, set a rating, submit it, and check that the user sees the rating confirmed. Without this, a regression in the tabs or in review submission would go unnoticed.

The existing tests sign a user in through signedInHome, wait on screen contents with idleUntil, and assert on stored rows, toasts and the nav destination. I want one more test in the same style. Sign in as a new user, wait until "Numbers and Fractions" shows in the course list, then open the purchase screen. I'll do that the way a user would, through the drawer: find the NavigationView by nvNavigationDrawerView and perform the coursePurchaseFragment menu action. Then I wait until the screen text contains both "All courses" and "My purchases".

The review screen is harder to reach. Its button probably sits in the purchased list, and a freshly signed-in user has no purchases, so there is no row to tap. Seeding a purchase would add database setup that this test doesn't need. Instead I take the NavHostFragment from navHosFragment and navigate with CoursePurchaseFragmentDirections.actionCoursePurchaseFragmentToReviewFragment(). That is the screen's own action, so a broken nav graph would still fail the test. I'll add a short comment explaining the shortcut. Then I wait for btnReviewSubmit to exist before I touch it.

On the review screen I set the RatingBar (rating_bar) to 4 and click submit. Assuming the fragment toasts the float rating followed by "Star", the assertion is the exact string "4.0Star". I still need to check that against the review fragment. This needs new imports for RatingBar, NavHostFragment, the directions class and NavigationView. List is probably already imported, since other tests likely use it.